The sign-up interactor has fallen out of step with the APIs it calls. The validation error now reports whether it holds errors as a property rather than a method. The registration and user-details calls probably can no longer take named arguments. Sign-up should build again and still send every form value, including the three consent flags, to the right place.

Right now the interactor checks validationException.hasErrors() and only calls userSignUpContract.registerUser when nothing failed. Otherwise it hands the exception to Single.error. The register call names every argument: email, firstName, lastName, mobile, passengerGroup, password, the three consent flags and dataSourceType. registerAndTrack also calls userContract.getUserDetails with a named dataSourceType. hasErrors is now a property, so the call becomes hasErrors.not(). I am dropping the argument names, probably because those contract methods now come from a source where Kotlin named arguments are not allowed or the parameter names differ. The behaviour should not change: register, then fetch details, track, and pass the status through.

The danger is order. Once the names go, the compiler no longer catches a swap between emailConsent, smsConsent and inAppConsent, since all three are Booleans, or between the String fields. I need to check the declared order of registerUser's parameters against this call before I trust it. A test should call sign-up with a distinct value for each field and each consent flag. It should check that registerUser receives each one in its proper position with DataSourceType.NETWORK. It should also check that a form with validation errors never reaches registerUser.